The shop address screen has several problems with its address hierarchy. When a shop has no saved address info, the screen creates a blank address object, but edits made to it never end up on the shop record being saved. Retrying after a failed street load does nothing. The loading indicator turns on and stays on when the province query has no country to use. The city, town and street queries crash when no address object exists. A city with no streets can still carry an old street id. Each level should load, retry and save reliably.

When shopInfomationVo has no shop, the setup code creates a fresh ShopInfoVo but never attaches it to shopInfomationVo. So whatever the user picks goes into an object the rest of the save path probably never sees. Attaching it with setShop right after creating it keeps the two in step. I still need to check that the save code reads from shopInfomationVo.getShop().

The reload handler covers RELOAD_EVENT_TYPE_3 by calling queryTown(false), but nothing handles a street reload. I add a RELOAD_EVENT_TYPE_4 branch that calls queryStreet(false). It should match whatever reload type the street failure path emits, which I need to confirm in queryStreet's onFailure. In queryProvince, setNetProcess(true, PROCESS_UPLOADING) runs before the null and countryId check. When the check fails, no request goes out, so no callback ever clears the indicator. I move the call inside the guard.

queryCity, queryTown and queryStreet all dereference shopInfoVo without a check. I add an early return on null to each. I could have guarded the individual getters instead, but with no address object there is nothing meaningful to query. The early return also happens before setNetProcess, so it avoids the same stuck-indicator problem. queryProvince keeps its existing combined guard. I don't add a matching check for provinceId or cityId. That would change behaviour in cases I haven't looked into.

When the street list comes back empty, the street row is hidden, but any previously chosen streetId stays on the object and would be saved with the new city. Setting it to an empty string there clears it. I use an empty string rather than null to match the empty town id the street query already sends when the city has no towns.

Tests should cover these cases:
- Starting with no shop, edits made on the screen land on shopInfomationVo.
- A null countryId never turns on the progress indicator.
- The street reload event triggers a street query.
- Each query returns quietly when shopInfoVo is null.
- An empty street response leaves streetId empty.